Buy and lend buttons on the multi-purchase screen take their row through an explicit rowScope argument, unlike normal Compose row children. I want the button called from its RowScope as a receiver, with the highlight flag named consistently, and every caller updated.

Right now MultiPurchaseCtaButton takes the RowScope as an ordinary parameter. LendAndBuyRowContent and BuyButtonContent each pass rowScope = rowScope down. LendAndBuyRowContent also flags the lend button with highlighted = true. That pattern is unusual for Compose, since row-dependent modifiers such as weight come from the RowScope receiver. I am turning the button into an extension on RowScope so callers write rowScope.MultiPurchaseCtaButton(...). The boolean parameter is now called highlight, so the lend call site needs that name. The buy buttons leave it out and keep the default.

Both callers still get rowScope as a parameter and don't run inside a Row lambda. Because of that, the explicit receiver form is what I need; an implicit receiver won't be in scope for them. Callers I haven't checked yet probably pass rowScope or highlighted by name too, so I need to search for every use. A test should check that lend is highlighted and buy is not. It should also check that both buttons still render in the same row.